In FundGradeActivity, both response handlers parse the reply into a FundGrade but keep it in a variable called newFundNetWorth. That name belongs to a different kind of data, so anyone reading the grade screen's refresh and load-more code is misled about what the object holds. The same cleanup applies to vague names elsewhere in the app. Behaviour must not change at all.

Two onSuccess handlers parse the response with Gson into a FundGrade and keep it as newFundNetWorth. The first handler is the initial or refresh load. It clears stockList and then adds getReturnList() when both the object and the list are non-null. The second handler is the paged load. It appends without clearing and then calls initNewData. The name looks carried over from a net-worth screen, and it hides the fact that this is grade data. I'm renaming it to fundGrade, matching the type, rather than something generic like response or result, because the type name says exactly what is held.

The rename is purely local. Each variable lives inside its own try block, so nothing outside it refers to the old name. Every branch, null check and the clear-versus-append difference between the two handlers stays exactly as it is, along with the comments explaining that difference. The same kind of cleanup goes alongside this in other activities: mList becomes fundOrder, the Handler x becomes handler, and the dialog and map names get the same treatment. No new test is needed. A successful compile plus the existing refresh and paging behaviour are enough, meaning a fresh load replaces the rows and a next-page load appends to them.